This fragment still names the old support-library classes by their full package paths. That covers the fragment transactions in the back-key handlers and the alert dialogs for the mandate message and the call-permission prompt. The project is moving away from those packages, and these hard-coded paths keep the fragment from compiling cleanly against the new dependencies. The fragment should use the same FragmentTransaction and AlertDialog types as the rest of the code it works with. The scheme-list call should name its response type plainly. Behaviour on screen must not change.

Today the fragment refers to several framework types by fully qualified name rather than through imports. Each back-key listener checks for ACTION_UP with KEYCODE_BACK, builds an android.support.v4.app.FragmentTransaction from getFragmentManager(), and replaces main_frame with a new Transact_now_distributor. MandateAlertDialog and the call-permission branch both build android.support.v7.app.AlertDialog instances. MandateAlertDialog reads the negative and positive buttons through that same qualified class and restyles them after show(). The scheme request declares its Retrofit call as Call of com.dalnenia.app.biswajitinvestment.GetNewSchemes_Response.

These qualified names pin the fragment to the old support packages no matter what the file imports. If the project's fragments and activities now come from a different library, getFragmentManager() returns a manager whose beginTransaction() yields a FragmentTransaction from that library. Assigning it to the old support type then either fails to compile or forces two parallel dependencies. The same goes for the dialogs: a hard-coded v7 AlertDialog keeps a dependency alive that the rest of the app probably no longer wants. That is probably the real cause here.

I could swap each qualifier for a different fully qualified path. Instead I want to use the simple names FragmentTransaction and AlertDialog and let the file's imports decide which classes they mean. Then there is a single place to point the fragment at the right library, and the many repeated back-key blocks stop carrying package paths. For GetNewSchemes_Response the qualifier adds nothing once the type resolves through an import or the package. The short name reads like every other type in the file.

The main risk with simple names is resolving to the wrong class. AlertDialog exists both in the platform android.app package and in the compat libraries. The button lookups use BUTTON_NEGATIVE and BUTTON_POSITIVE, and the dialog is built from getContext(), so whichever AlertDialog the import names must match the app's theme setup. Otherwise the colour and text-size tweaks could land on differently styled buttons. FragmentTransaction likewise has a deprecated platform version. It has to be the one that matches what getFragmentManager() returns in this fragment's base class. It still needs a look whether the file already imports these types, and to which packages. If not, the imports have to be added or corrected alongside this edit. ActionBar and ActivityCompat, which sit next to these calls, should come from the same family, so their imports deserve the same check.

Behaviour should stay as it is. The transactions still replace main_frame with Transact_now_distributor and commit, and the action bar is still fetched from MainActivity_distributor through getsupportactionbar(). The mandate dialog keeps setCancelable(false) and styles its buttons after show(). The permission prompt still asks the user to grant call permission before proceeding. The scheme request still passes amc_code with "SIP" and "0" to getRetrofitHeader_UpdatedSchemeListForTransactNow. Only the type references change.

This is mostly a compile-time concern, so the first check is that the module builds with no remaining references to the old support packages. After that, a test or manual run should confirm three things. Pressing back on each of the affected views lands on the transaction screen. The mandate dialog appears with the half_black negative button and the Bluetext positive button at the expected size, and the permission prompt still appears. The SIP scheme list still loads and deserialises into GetNewSchemes_Response.